The easy-mode ETC fare screen's listener classes are hard to read. Constructor parameters carry long names like eTCFareEasyActivity, and the selection handlers are full of dead statements: a local tag that is never read, and a StringBuilder message that is built and then dropped. Clean these up so the code reads plainly, keeping the spinner behaviour exactly as it is now.

In InterchangeSelectListener, each callback assigns ETCFareEasyActivity.TAG to a local `tag` and never uses it. onItemSelected also reassigns `tag` and builds a "var.interchangeEnd:" StringBuilder that goes nowhere. None of this has a side effect, so I can delete it outright. I won't turn it into a real log call, because that would add output the screen never produced. The real behaviour must stay the same. That means setting selection.roadIndex before the null checks, building a new InterchangeAdapter for interchangeEndSpinner, calling notifyDataSetChanged, and then reapplying selection.interchangeEnd through setSelection. onNothingSelected ends up empty. The constructor parameter becomes `activity`, which shadows the field, so the `this.activity` assignment matters.

The same cleanup applies to the sibling classes in the package: SpinnerSelectListener, PageChangeListener, CancelClickListener, OpenSettingsClickListener, ActivityRefreshCallback, PermissionHelper and PermissionCallback. In PermissionCallback, the package-visible constructor with a dummy byte argument can merge with the private one. PermissionHelper's call site then drops the `(byte) 0`. No existing test pins this down. A useful check is that picking a road still sets roadIndex even when that road has no route or point list, and that the end spinner keeps its saved index after the adapter is swapped.